The factory that builds ArticleShowController no longer fits the controller. The 24 deferred dependencies, from the horizontal-view articles loader through the in-app notifications interactor, are being taken by the controller as plain javax.inject Providers rather than dagger Lazy wrappers. The factory still wraps each one in a fresh Lazy. Its static newInstance and its get() need to hand these dependencies over as Providers, in the same positions as the constructor. The other 31 dependencies stay eagerly resolved. Without this the generated factory and the controller disagree, and the build breaks.

Today get() resolves 31 of the 55 dependencies right away with get(). It wraps the other 24 with DoubleCheck.lazy, so each controller receives its own memoising Lazy around the injected provider. newInstance declares those 24 parameters as Lazy<...> and passes all arguments straight to the ArticleShowController constructor in declaration order. The class comment already warns that which parameters are plain and which are deferred must match the constructor exactly, and that changing one means changing the matching argument in get(). That is the situation now: the controller takes Provider<...> for these slots, so the Lazy-typed signature and the DoubleCheck.lazy calls are out of step with it.

The fix is to retype those 24 parameters of newInstance as Provider<...> and have get() pass the factory's own provider fields through unchanged. Once nothing wraps them, the Lazy and DoubleCheck imports are unused and can go. I'm not touching the eager arguments or their order. The two Scheduler slots share a type, so keeping the positional order intact matters more than usual. The Factory<ArticleShowController> contract stays the same, and the 31 + 24 = 55 split still holds. Only the way the 24 are handed over changes.

There is another option the codebase itself uses. ProviderOfLazy.create can bridge a provider into a Provider<Lazy>-typed slot, and the view holder factory uses it for exactly that. It doesn't fit here. The constructor now wants Provider, not Provider<Lazy>, and layering an adapter would bring back the type mismatch I'm removing. Keeping DoubleCheck.lazy and widening the parameter type isn't right either, because a Lazy is not a Provider. Passing the injected provider directly is the only form that matches the constructor.

The behavioural difference needs care. A Lazy from DoubleCheck.lazy calls the underlying provider once and returns the same object on every later get(). A raw Provider may return a new instance on every get() if the binding is unscoped. Any place in ArticleShowController that calls get() more than once and assumes the same object will now behave differently. That includes the coach-mark interactors, the JusPay interactors, connectivityInteractor and adsService, which probably hold state or subscriptions. Those call sites still need a look, and so does each binding's scope. The comment in get() should also stop claiming that each call makes fresh Lazy wrappers. It should say only that sharing of the underlying object depends on the injected provider. The note that DetailAnalyticsInteractor is eager here but Lazy in PrimeWebviewControllerFactory still holds, so it stays.

Beyond the constructor, any other caller of newInstance that passes Lazy values has to switch to Providers. Test code that builds the controller with Lazy stubs will need updating as well. Those callers probably exist and should be searched for.

A test should pin three things down. Calling get() must not call get() on any of the 24 handed-over providers. Each of those slots must receive the identical provider instance the factory was built with, which also catches a shifted argument position. Each of the 31 eager providers must be called exactly once per get(). A further check that two calls to get() produce controllers holding the same provider objects makes the new sharing behaviour explicit, rather than leaving it implied.